The SHM list template views, the title view with its inline label among them, are wired to the old package layout. They import the model classes from `com.jaltetro.shihuimiao.list.SHMList.model`, take view and drawable ids from a separate `ResourceIds` holder, and set the Yoga display through an unclear single-letter node method. We want these views to use the `com.jaltetro.shmlist` model and template packages, the app's generated `R` resources, and the readable Yoga API. Without this they won't compile or resolve correctly against the restructured list module.

Right now `SHMRecycleTitleView` imports `StyleTempletBean` and `TempletBean` from the old `list.SHMList.model` package. It reads `ResourceIds.ViewIds.tag_id` and `ResourceIds.DrawableIds.title_label_drawable` for the view tag and the label background. When visibility changes, it calls `a(...)` on the node returned by `getYogaNodeForView` with `FLEX` or `NONE`. `BaseView` and `SHMYogaLayout` are used without imports, so they probably sit in the same package today. The model and template types are moving to `com.jaltetro.shmlist`, so the view needs explicit imports for `BaseView` and `SHMYogaLayout` from `com.jaltetro.shmlist.template`.

For resources I'm switching to `com.jaltetro.shihuimiao.R` instead of keeping the `ResourceIds` indirection. The sibling views (`SHMRecycleTextView`, the image and image-text views) get the same treatment, so every view goes through one source of ids. I still need to check that `tag_id`, `title_label_drawable`, and the other ids the siblings use (`tag_visiable_id`, `tag_color_id`, `img_txt_*`) are actually declared in that app's resources, or the build breaks. For Yoga, `setDisplay` on the node is the readable call with the same purpose as the unclear `a`, which is to drop the view out of flex layout instead of only hiding it. The `instanceof SHMYogaLayout` guard and the `invalidate(this)` call stay as they are. `DensityUtil` keeps its current import in this file.

This is a behaviour-preserving move, so a test should pin down the behaviour. Toggling visibility inside an `SHMYogaLayout` should flip the node between `FLEX` and `NONE`. Setting a non-empty tag should store the extracted key, or else the raw tag data, under `R.id.tag_id`. An empty tag should leave the view's tag unset. The label bitmap should still render with the label drawable as its background.